The view models import MutableLiveData, the RxJava Consumer and AndroidSchedulers under meaningless aliases such as oo0oooo, O00O0000_2 and o00o0O0. A reader cannot tell from a declaration or a subscription what type or scheduler is in use. I want these imports to use their real names, across TimelineBuilder and the other view models that share the pattern, with no change in behaviour.

In TimelineBuilder, the updates field is declared as oo0oooo<ArrayList<ItemEntry>>. The subscription in subscribeToSessions observes on o00o0O0.mainThread(), and NoOpErrorHandler implements O00O0000_2<Throwable>. Each alias is only an import-as rename of androidx.lifecycle.MutableLiveData, io.reactivex.rxjava3.functions.Consumer or AndroidSchedulers. Dropping the "as" clauses and writing the real simple names at each use leaves the compiled meaning the same. I keep the imports instead of writing fully qualified names inline, because imports are the convention everywhere else in these files. The same aliases appear in ItemListModel, TimelinePresenter, GetUpEarlyViewModel and PlayerViewModel, so I rename them all at once. Otherwise the codebase ends up half-converted. In PlayerViewModel that includes the anonymous Consumer object in bindState.

The edge case is a clash: no other Consumer or MutableLiveData type can be imported in the same file, or the now-unaliased name becomes ambiguous. Each file still needs a look for that. I leave other aliases, such as ByteDecryptor as StringDecoder, alone; they are out of scope. No new test is needed. A clean compile, plus the existing view model tests still observing the same LiveData emissions, shows the rename changed nothing.